The shared Redis helper that sets a TTL on a cache hash when none is present is named `ApplyTTLifmissing`, which breaks Java's lowerCamelCase method naming and reads awkwardly at every call site. Rename it to follow the convention, with unchanged behaviour, so the cache services read consistently.

`RedisUtils.ApplyTTLifmissing` reads the key's remaining expiry with `getExpire`. Per its own comment, it applies the new TTL only when that time is zero or negative and keeps a positive one, so repeated calls never extend it. The logic is fine. The problem is the name: it starts with a capital letter and mixes case oddly. I'll rename it to `applyTtlIfMissing` and leave the signature and body as they are. I won't keep a deprecated alias, because every caller is in-project and an alias would leave two names for the same thing.

The rename touches every caller. In `ContactCacheService`, that is the TSA and contact hash writes. The same `.then(...)` pattern also appears in `ConversationCacheService` and in several setters in `TeamCacheService`. I still need to search the project for any other callers, including tests, so nothing is left using the old name. Existing tests should pass unchanged apart from the updated references. The TTL-only-when-missing behaviour is worth keeping under test.